Module registrations like the one for PaymentFlowViewModel build their definition key from the class through a helper called n.u.c.v_2, whose name is unclear. Definitions should be keyed through Kotlin's standard class-to-KClass lookup instead. That keeps every module's keys consistent and readable and avoids depending on the unclear helper.

Right now the payment checkout module builds its Factory definition for PaymentFlowViewModel. It passes the scope qualifier, a null qualifier, the processing view model definition, an empty secondary-type list and the module options. The primary type comes from v_2.a(PaymentFlowViewModel.class), imported from n.u.c. The other module registrations build their keys the same way, so this is a cross-cutting replacement and not a local fix. I'll use Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which is the standard way to turn a Java Class into a KClass, and drop the v_2 import.

Every other argument to the i0.b.b.f.a constructor stays the same, including the Factory kind and the trailing 128. The b and v0 calls that follow also stay as they are. Keeping the definition's other arguments as they are, a test should resolve PaymentFlowViewModel from this module and find the definition under its KClass. That tells me the key still matches whatever lookup resolves it. I still need to check whether v_2 has other callers before deciding whether it can go.